Many of our Robolectric test classes repeat the same setup: each keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method. The AI chat screen test is one of them. This repetition makes new tests noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a running server per test without restating the lifecycle every time.

Right now GptChatTest holds a private ReplacementServer field. Its setUp starts the server through TestSupport.startServer() before resetting AppConfig, ClickThrottle, ToastUtils and the MediaPlayer info provider, and a separate tearDown stops it. AppStartTest, ShareQrPageTest, UpdateTest, BindingTest, AdPageTest, XgPushTest and RecognitionDictionaryTest repeat that start/stop pair word for word. I want the lifecycle in one base class, ServerTest, that the tests extend. I'd rather use inheritance than a JUnit rule field here, because the tests already call TestSupport helpers statically and extending a base keeps each class body limited to its own setup.

For GptChatTest, the class extends ServerTest. The startServer call leaves setUp, and the tearDown method goes away along with the After import. The remaining setUp stays as it is. The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the static resets and any later sign-in. That only holds if the subclass method does not override the base one under the same name. So ServerTest's method needs a distinct name, otherwise setUp here would silently replace it. If this class never reads the server field directly, nothing else has to change. The existing chat tests should then pass unchanged, and that is the check.